The playlist detail control screen saves and deletes songs through two separate request methods, saveSonglistSongs and deleteSonglistSongs. Other screens reach the same user-playlist song operation under their own names. These calls should go through one consistently named entry point for that operation, so the request layer is easier to follow and maintain.

In saveSonglist the screen calls requestManager.saveSonglistSongs with VboxApiClient.modeTwoF, the playlist number and the song detail string. deleteSongs calls deleteSonglistSongs with modeTwoB and the same kinds of arguments. Both pass a ResponseCallback of TypeTokenHolder. The argument shape is the same and only the mode constant differs, so these are probably the same server operation selected by mode. The other screens are moving similar calls to requestUserPlaylistResOper: the detail activity's song delete with modeTwoB, the create path with modeOneE, and the like toggle in the play fragment. So I'll point both calls here at requestUserPlaylistResOper and keep the mode constant, playlist number, detail string and callbacks exactly as they are.

What needs checking is that the unified method builds the same request as the two old ones for modeTwoF and modeTwoB. Any callers left on the old names must move over too. A test should pin that a save sends mode modeTwoF and a delete sends modeTwoB, both with the playlist number and detail string. It should also check that the delete's success path still dismisses deleteDialog.